When the route's map is shown in a dialog, its map fragment goes into the activity's fragment manager under R.id.map_fragment. After the dialog closes, that fragment stays there. The next map of this kind should get a fresh fragment of its own under the same id, so opening the route map a second time shows a working map.

FullMapView extends MapViewV2 and, from what I can tell, draws the route's polyline through addShape. Nothing in it cleans up when the view leaves the screen. A map inside a dialog probably registers its fragment with the hosting activity's support FragmentManager under R.id.map_fragment. That fragment outlives the dialog. The next map probably finds or collides with the stale fragment instead of getting its own.

I'll override onDetached, call super, then walk ContextWrapper base contexts until I reach a FragmentActivity. A dialog's context is usually a wrapper, so the walk is needed, and if there is no activity I return. I remove the fragment found by id only when its view's parent is this map's first child. That way a detaching map can't tear down a fragment that belongs to a different map under the same id, and a map that never put a fragment there leaves everything alone. I commit with commitAllowingStateLoss because detachment can happen after onSaveInstanceState. A test such as RouteScreensTest should open the route's map dialog twice. It should check that the second dialog's map has its own fragment and that closing the dialog leaves no fragment under R.id.map_fragment.